MatchSession has several local names that mislead readers. The logging helper `warm` sounds like it performs a warm-up, when all it does is write a log line. `last` holds a move count, not a last move or index. `blackCandidate` holds black's win rate, not a candidate. `r` gives no hint that it holds a scoring result. Please rename these so each name says what the value is or what the helper does. The code should behave exactly as it does now, including the log messages and tags, thresholds and finish notes.

Inside MatchSession, the private helper `warm(step)` calls `Log.i("MatchWarm", step)` and returns the Int. Its only callers are in the warm-up block that `queue.submit` runs. That block pauses `main`, configures the black and white legs, runs `beginSearch` on each leg and pauses it, and logs along the way. Someone reading `warm("black beginSearch…")` right before `black.beginSearch(pos)` could easily think the helper does part of the warm-up itself. I'll rename it `logWarmUp`, which says it logs and ties the call to the warm-up. The tag "MatchWarm" and every message string stay as they are, so anyone filtering logs sees the same output.

In the game-end check after a move is recorded, `val last = moves.size` is used for the double-pass test (`moves[last - 1].pass && moves[last - 2].pass`) and for the `MAX_MOVES` cap. "last" reads like an index, so `moves[last - 1]` looks like an off-by-one at first glance even though it is correct. `moveCount` makes the arithmetic obvious. The `>= 2` guard and the `>= MAX_MOVES` comparison stay exactly as they are.

`blackCandidate` is the Double that `candidateWinRateFor(best, 1)` returns. The comment above it already calls it black's win rate. I'll name it `blackWinRate`, which also makes the `isFinite()` check and the `LOW_WINRATE` and 0.95 comparisons read naturally. The color mapping is unchanged: below `LOW_WINRATE` gives 1, above 0.95 gives 2, anything else gives 0. Both `LOW_WINRATE` and the literal 0.95 stay as they are, because unifying them would change code beyond the naming. In `scoreFromBoard`, `r` becomes `result`. The call to `scoreBoard(stones, MATCH_KOMI, "Japanese")` and the note passed to `complete` are unchanged.

I considered renaming more of the class, for example `leg` or `gen`. I'm leaving those alone to keep this confined to the names that actually mislead. Every one of these is private or local, so no other file can refer to them. Even so, I'll search the file for any other use of `warm(` so I don't leave a dangling call, and check that `logWarmUp` and the new local names don't shadow anything already in scope. `lastX` and `lastY` are still assigned just above the move-count check, which is another reason to stop calling the count `last`.

This is a pure rename, so no new behavior needs a test. The existing tests should pin down behavior that could break silently. A game ends on two consecutive passes, and it ends when the move count reaches `MAX_MOVES`. A non-finite win rate does not change the streak. Board scoring produces the same winner and absolute margin as before. If any test captures logs, the warm-up messages under "MatchWarm" should come through in the same order.